When init is re-run, for example after the server type is reset, a retry left over from an earlier failed init request can still fire about three seconds later. That sends a duplicate request alongside the new one. Retries should not overlap a request that is already in progress, so init runs once and cleanly.

Right now the re-init method clears the cached server type to -1, which makes isInit send a request. It also clears the VIP agreement and calls startRequest directly. The failure path in request bumps count, shows a toast, and while count is below 3 posts a delayed call to request on ZyBaseAgent.HANDLER after 3000 ms. That posted runnable fires no matter what has happened in between. If a fresh startRequest begins during the delay, the stale retry starts a second request that races with it and may invoke its callback with outdated state. The re-init path also skips the bookkeeping that requestIng and startLoadTime probably provide on the normal path.

My fix has two parts. The re-init path sets requestIng to true and records startLoadTime before startRequest. The delayed retry checks requestIng when it runs and skips the call if a request is already going. I prefer this to removing pending callbacks from the handler, because the lambda has no stored reference, and a flag check is enough.

One thing still needs a look: requestIng must be reset to false on failure before the retry runs, or the guard will block every retry. A test should check that a failure followed by re-init within the delay sends no duplicate request, and that a plain failure still retries.